Layout side effects currently have no shared store in the navigation scope. Use cases have nowhere to post an effect, and the layouts on screen have nowhere to observe one, so nothing connects the two. I want both sides resolved from the navigation scope so that whatever a use case emits reaches the displayed layouts.

NavigationModule already binds the bookmark action factories, MobileAddBookmarkUseCase and MobileDeleteBookmarkUseCase, which act on layout items. Nothing in the module provides LayoutSideEffectConsumer or LayoutSideEffectSupplier. Use cases that need to push an effect can't be injected, and neither can presenters that observe one. The repository class LayoutSideEffectRepository exists and probably implements both interfaces. The catch is that two separate `.to(LayoutSideEffectRepository::class.java)` bindings would hand out two unrelated instances unless the class is a singleton, and then writes would never reach readers.

So I'll create one LayoutSideEffectRepository inside the module and bind both interfaces to it with toInstance. That ties its lifetime to this navigation scope rather than the app. I still need to check that the repository has a no-arg constructor and really implements both interfaces. A test should resolve the consumer and the supplier from the same scope, assert they are the same object, and check that an effect handed to the consumer shows up on the supplier.